The analytics singleton is called `AnalyticsManager2`. The name says nothing about what the class is for, and the "2" suggests there is a first version to compare it with or pick between. Every caller across the app carries that confusing name: activities logging page starts and ends, game start and close, client open, the application's init, and the service relaying sensor events. The class should get a clear, descriptive name, with every call site updated. Tracking behaviour must not change, and the rename must not introduce any new behaviour either.

Right now every analytics call goes through `AnalyticsManager2.getInstance()`. That is a lazily created holder-pattern singleton, and per its own comment each override only delegates to `AnalyticsBase`. In this activity it is used in five places. `onPause` calls trackPageEnd with "Home" and `onResume` calls trackPageStart with "Home". The activity-result path calls trackGameClose with the game id and duration. The game launch path calls trackGameStart with the standalone flag. `initSdk` calls openClient with "1". The problem is only the name. The class is the app's event tracker, so I'm naming it `EventTracker`.

I'm doing a plain rename rather than adding a new class next to the old one or keeping `AnalyticsManager2` as a deprecated alias. An alias would keep the bad name alive, and since the class has a private constructor and a single holder instance, keeping both could confuse readers about which one to use. The class itself changes its declaration, the `getInstance` return type, the holder's `INSTANCE` field and the private constructor. The file moves to match the new name.

Every caller has to change in the same step, or the build breaks. That covers this activity, `PrepareActivity`, `AppApplication`'s init call and `MyService`'s trackEvent. The imports probably need adjusting too. I should also search for remaining references, such as reflection, ProGuard/R8 keep rules, or string mentions of the old name. No argument values change, so the events recorded should be identical. A compile check plus a smoke test of page start and end events is enough to pin this down.